Code that looks up text by numeric ID currently imports its lookup helper from several packages (strings, core, common, stringpool), each under the same class name. This makes string access inconsistent and hard to maintain. All callers, including the password result listener, should resolve strings through one shared table in a single package. The IDs and behaviour stay the same.

The password result listener handles the EmergeSDK password callbacks. It logs the state name after a looked-up prefix (ID 12170) and logs the raw failure error after another prefix (ID 12168). On failure it publishes a LoginState.Error with a fixed message (ID 46546) through the repository scope. All three lookups go through StringLookup from the strings package. Other files import a class of the same name from core, common or stringpool, so which class a file calls depends only on its import. I want every caller on one table, so I am moving this file to StringTable in app.strings2. I am keeping the get and lookup method names that each file already uses, which means no call-site logic has to change.

Swapping only the import would not be enough here, because the call sites reference the class by its simple name, StringLookup. So I also rename those references to StringTable. The numeric IDs stay exactly the same. A test should check that get(12170), get(12168) and get(46546) return the same text as before. It should also check that a failure still produces LoginState.Error carrying the fixed message, not the raw error. The remaining callers across the project need the same migration. I also still need to check whether StringTable needs loadStrings initialisation for each class, as the auth activity does.